When ad or request config JSON is missing a required key, parseAdConfig and parseRequestConfig log the error but still return a half-filled object. One example is an AdConfig without its provider list. Callers cannot tell a broken config from a good one and may act on unset fields. Both parsers should return null whenever parsing fails, as they already do for null or empty input.

Right now both parsers build their result inside a try block and catch JSONException only to call logParseError. The object was assigned before the failing getX call, so whatever got set up to that point is returned. The method comments even document this: a missing "providerConfigs" leaves the provider list unset. Callers probably check for null to decide whether a config is usable, so a partial object gets through that check and later shows up as missing reports or provider lists. The simplest fix is to reset the local variable to null in each catch block after logging. That gives one failure signal, null, for empty input and for malformed input alike.

I could instead rethrow the exception or build the object only after every field has been read. Rethrowing changes the method signatures and every caller. Restructuring means a larger rewrite for the same result. optX keys still fall back to 0 or false, so only a missing required key (getX) now yields null. I also need to update both comments to state the new contract. Tests should cover JSON that lacks "report" or "providerConfigs", and a request config that lacks a placeId in one element; each should return null. A complete JSON should still parse fully, and null or empty input should still return null. Callers that relied on partial objects still need a look.